In the pinch-and-pan image view, two things go wrong. When one finger of a pinch is lifted and the other keeps dragging, the image jumps. The stored translation also drifts away from where the image really sits. Panning should continue smoothly from the remaining finger, and the recorded offset should match the displayed image.

On ACTION_POINTER_UP the handler drops touchMode back to 1 and records currentScale, but it never updates touchPoint. That field still holds whatever it held before or during the pinch. The next single-finger move probably computes its delta against touchPoint, so the first move after lifting a finger produces a sudden offset. I need to reset touchPoint to the finger that stays down. Pointer 0 is only right when it isn't the one leaving, so I take index 1 if getActionIndex() is 0 and index 0 otherwise. That assumes exactly two pointers, which fits the two-finger pinch this view handles.

In setImageTranslation, translation is overwritten with the delta passed in. The matrix, though, accumulates every postTranslate, so translation ends up holding only the last step and not the real offset. Rather than summing deltas by hand, I read MTRANS_X and MTRANS_Y back from imageMatrix. That also keeps translation correct after scale changes that move the translation components. Tests should check that lifting either finger causes no jump, and that after several pans translation equals the matrix's translation.